The subscription plan use case that turns the repository's plan list into `SubscriptionPlanUIModel` items no longer fits the rest of the codebase. The UI model, its extra and detail DTOs, the API result types, the `safeInt` helper and the subscription repository now live under different names or packages. This mapper still uses the old ones, so it no longer builds. It should compile against the current names and locations while producing exactly the same values as today: same prices, texts, promotion flags and detail content. The screens that consume these plans must not change behaviour.

The use case maps each plan from the repository response into a `SubscriptionPlanUIModel` using named arguments. It fills price fields from `basePrice` and `discountValue`. It picks the detail subtitle or the detail title for a text field depending on `iterated`. It derives two booleans from whether `discountValue` falls in `1 until basePrice`. It shows the base price as the final text when `discountValue == 0`. It nests a `SubscriptionPlanExtraDTO` and a `SubscriptionPlanDetailDTO` for the detail and information box. The logic is fine. What broke is the vocabulary around it: the result types now come from `result`, `safeInt` from `extensions`, and the repository from `app.subscription`. The sibling subscription use cases already import from those places.

The UI model's parameters were renamed as well. `frequency`, `price`, `priceValueText`, `discountValue`, `tag`, `isDiscounted`, `priceValueDiscountedText`, `isDiscountValid`, `isDiscountCurrencyEnabled`, `tagDescription`, `tagTitle` and `detail` become the new names. The extra DTO's `detailTitle`, `detailSubTitle`, `informationBox` and `benefitBox` change, and the detail DTO's `description` changes too. Because every argument is named, I can rename the keyword on each line and leave every right-hand expression untouched. That keeps the computed values identical. Reordering or rewriting the conditions would risk changing output in a change that is only meant to re-point names.

I don't want to "fix" the mapping while I'm here. Some pairings read oddly. `planCode` takes `model.name` and the next field takes `model.planCode`. The extra DTO's button-text slots receive the detail title and subtitle. Whether those pairings are intended is unclear to me. Changing them would alter what users see, so any correction belongs in its own change. For now each source expression stays bound to the same semantic slot it fed before.

The edge cases all sit in the unchanged expressions. A null `discountValue` is not `0`, so it falls through to `discountValue` itself, and `formatInt` is skipped via `?.`, giving an empty string from `safeString`. A null `detail` or `informationBox` yields empty strings, and a null `benefitBox` yields an empty list via `orEmpty`. The range check excludes zero and anything at or above `basePrice`. All of that carries over as long as I only touch the keywords. `formatInt`, `safeBoolean` and `safeString` are still imported from `rm`. I still need to confirm those remain there after the move of `safeInt`, or the file will fail on them next.

A test should feed a plan with a discount inside the range and one with `discountValue` of zero. It should also cover one that is null or not below `basePrice`, and one with `iterated` both true and false. It should assert every renamed property, including the nested extra and detail fields, against the values the old mapping produced.